Other screens, such as the AI chat, need to show language names the same way the locale list already does, with special-case names and title casing. Today that naming logic is hidden inside LocaleInfo, so any other screen would have to duplicate it.

In LocaleInfo, getDisplayName takes a Locale plus parallel arrays of special locale codes and names. It checks l.toString() against the special codes before building a normal name. toTitleCase returns an empty string unchanged and otherwise upper-cases the first character. Both methods are private, so only LocaleInfo can use them. Copying them elsewhere would let the naming rules drift apart. The smallest change is to make both public static and have other code call them. I prefer that to moving them into a new utility class, which would touch more code for no gain. The methods' behaviour stays exactly the same.

In AiChatActivity, onTextInput and the speech result handler each add the user message, send the analytics event and then call askAi. I am folding the first two steps into askAi and having it take the input action, probably so a new caller cannot forget them. A test should check that toTitleCase handles an empty string and capitalises only the first letter. It should also check that getDisplayName returns the special name when the code matches.